Each Robolectric job test repeats the same setup by hand. It starts a stub backend on a free port, points the app's base URL at it, and clears the registration store. Afterwards it resets the URL and stops the stub. It also builds MainActivity, digs the NavController out of the nav host fragment, and defines its own polling wait. These copies have already drifted apart: some idle the looper once more before the final check and some do not. I want this shared plumbing defined once, so each test states only its own job and all of them wait and tear down the same way.

In the receipt job test, `setUp` does four things. It starts a `StubServer` on port 0, hands its base URL to `ServiceLocator.setBaseUrl`, clears the registration store, and clears the receipt email preference. `tearDown` sets the base URL back to null and stops the stub. The test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and casts the fragment at `R.id.navHostFragment` to `NavHostFragment` to get the controller. A private `waitUntil` polls for up to 10,000 ms. On each round it idles the main looper and sleeps 20 ms, then asserts "timed out". The information and account tests carry near copies, and their versions idle once more after the loop while this one does not. That is the drift I want gone.

The backend lifecycle goes into a JUnit rule, so one object owns start, base-URL wiring, the registration reset and teardown. Each test exposes it through a `stub` getter so the existing calls like `stub.lastMessageTo` and `stub.baseUrl()` keep working. I prefer a rule to a shared base class. This test already uses a compose rule, and a rule composes with that without forcing an inheritance chain on classes that differ in what else they need. The leftover `@Before` keeps only what belongs to this test: clearing the receipt email. The `@After` goes away entirely.

Ordering matters here. Two rules now sit in this class, so I give the backend rule an explicit `order = 1` rather than rely on field order. That makes its relation to the compose rule deliberate. Other classes with a single rule can keep the plain annotation.

Activity startup and nav host lookup become small shared helpers. One starts `MainActivity`, optionally with an intent, which the account test needs for links. An extension on the activity returns the `NavHostFragment`. For waiting, this test wants a predicate it can assert on itself. So here I use a looper-idling wait that returns a boolean and wrap it in `assertTrue("timed out", ...)`, which keeps the same failure message. The other tests can use an asserting `waitUntil`. The exact loop bounds of the shared helpers still need a check against the old 10-second, 20 ms behaviour, so that timing-sensitive tests do not change.

The other job tests change the same way. The information jobs test drops its stub fields, its wait and its cast. It also replaces its inline `DataProvider.newInstance().refresh()` registration dance with a shared app-registration helper. The account test's `start`, `idle` and `navigate` move onto the shared starter and a main-looper idle helper. The ticket configurator test loses its own map and WorkManager setup in favour of shared pieces. Unused imports such as `NavHostFragment`, `After`, `Robolectric`, `MainActivity` and `StubServer` come out.

Behaviour must not change. The receipt test should still log in against the stub and navigate to settings. After Save it should still land on `receiptEmailRegistrationSuccessFragment`. The stub should eventually hold a message to me@example.invalid that contains the purchase id, and the confirmation text must still appear. If the whole suite passes with the stub stopped and the base URL reset between classes, the rule does its teardown correctly.